When waypoint statues are regenerated, any statue already standing near the waypoint gets ignored. The placement search can treat the old statue as ground and build a second statue on top of it or next to it, which leaves duplicate or stacked statues. If a statue already exists near the waypoint, regeneration should rebuild it where it stands instead of creating a new one.

Right now regeneration clears the stored placement for the waypoint name and then calls findPlacementForWaypoint. That search walks candidates within SEARCH_RADIUS using a surface-height resolver and isValidPlacementColumn. It has no idea a statue is already there, so the old blocks can end up as the support for a new one. I plan to run a search for an existing statue first and fall back to the normal placement search only if nothing turns up. The "no valid 1x2 placement" error still covers the case where both searches fail. The existing-statue search reuses findPlacementCandidate with the same radius and origin, but its predicate is isValidStatueAt. Its height resolver also generates chunks and uses the WORLD_SURFACE heightmap. I still need to confirm that the statue's blocks count toward that heightmap, so the candidate Y actually lands on the statue, and that isValidStatueAt matches that position.

For tests, I want three cases. A waypoint with an intact statue nearby should regenerate at that exact spot, with no duplicate. A waypoint with no statue should place one exactly as before. A waypoint where neither search succeeds should still log the failure and leave the record cleared.